On the contact-us form (Help, then Contact us, then a category), tapping submit does not send anything. The form's current fields are name, email, phone and message, and the screen is not wired to validate them and send them. Customers have no way to reach support from the app.

Tapping submit should check every field and mark all invalid ones together. It should refuse an empty message. A valid form should reach the server's contact-us submission as the form's own view model's submit/success/fail flow, so the screen can react and close.

In ClickListener, the `when` over action ids has branches such as 10 but nothing for 11, the id the form's submit button uses. The only handler for 11 is in ClickListenerRest. That branch is written against an older form layout. It reads `emailField` and `messageField`, builds a positional `FormSubmissionInput` and a `SubmitFormMutation`, and reports through `FormCallback` and `ViewModelAction`. None of this matches the current binding, which has `nameField`, `nicField` (the email), `phoneField` and `problem`, or the current `FormViewModel`. So I am moving the handler into ClickListener and deleting the stale branch from ClickListenerRest rather than patching it there.

The branch validates `nameField`, `nicField` and `phoneField`, then `problem`. I combine the checks with the non-short-circuiting `and` so every `validate()` runs and all bad fields light up at once, the same way ratings does it. The inputs then go into `ContactFormInput` with named arguments. The field names are misleading (the email lives in `nicField`), so a positional constructor would be easy to misorder. The attachment is sent as an explicitly present null, matching what the old code did for its first input. The client comes through `viewModel.repository.repository.service.session.client()`, and I set `requestMethod = 2` where the old path set `fetchMode = 2`, although what 2 selects is unclear and probably worth a look. The response passes through `checkQueryResponse`. It is collected with `launchCollect` on the view model's scope, with `FormEventForwarder` 0 and 1 for the two outcomes and `FormEvent.OnSubmit` fired at the start. I still need to confirm that the `payload` binding is the same instance as `fragment.binding`.

A test should start from a signed-in customer, go through Help and Contact us into a category, and assert that name, email and phone are prefilled. It should then show that an empty message is refused and that a filled form reaches the server and the form closes.